When the home tab reloads its banners while an earlier banner check is still in progress, the old check keeps going and can step through, or prune, the newly loaded list. The banner pager can then show stale or wrong entries. After a reload, the pager should show only the banners from the new list. We also need a regression test that drives this race reliably against the local test server.

The fix in the fragment is small. loadBanners drops the current handler, and a BannerHandler stops acting once it is no longer the fragment's bannerHandler. That covers both its message handling and its URL-check failure callback. What I need now is a test that actually catches an old walk mid-flight. Today the test server answers each request as soon as it arrives: it looks up the path's bytes, counts the hit, and replies 404 or 200. That leaves no window in which a reload can land while the first banner URL is still being checked.

I'll give the server a way to hold requests for a path behind a CountDownLatch. The server counts the hit before it waits, so the test can wait for hits("/slow.png") == 1, reload the list, and only then open the gate. The wait is capped at 10 seconds so a forgotten gate can't hang the run. If the thread is interrupted, I restore the flag and carry on with the response. A blocked handler would stall every other request under the default executor, so I switch to a cached thread pool. That lets the new list's images be served while the slow one is parked.

The test should pin down the final state. The pager ends up with a count of 4, and positions 1 and 2 carry sequences 3 and 4. I'm inferring that the extra two pages are wrap-around entries, which is worth confirming. The slow banner from the old list must not appear.